Several activities compare result codes, permission request codes and similar values against bare numbers such as 0 and 8. Readers have to rely on nearby comments to know what these numbers mean, and the numbers can drift out of sync with the places that issue the requests. The comparisons should use named values instead, with no change in behaviour.

In this activity, onActivityResult tests resultCode against a literal 0 in two places: the qrreader branch and the IntentIntegrator.REQUEST_CODE branch. A comment is the only thing saying that 0 means cancelled. Android already defines RESULT_CANCELED, which is 0 and is available inside an Activity, so I can compare against it directly. The meaning becomes plain and the behaviour stays the same. onRequestPermissionsResult has the same problem: it checks requestCode == 8, and a comment explains that 8 is the call-phone permission request. The request itself is probably made through PermissionUtil. Checking against PermissionUtil.APP_PERMISSIONS_REQUEST_TEL keeps the requester and the handler tied to one constant, and I can drop the comment. I still need to confirm that the constant holds 8 and that it is what the call-phone path actually passes when it requests the permission.

Other parts of the app get the same cleanup. MapActivity's location code is one of them; PermissionUtil.APP_PERMISSIONS_LOCATION probably exists for that. The coupon request code also needs it, and so do the transparent-colour checks, the HTTP 200 check and the SDK 25 check. A test should confirm that a cancelled qrreader result still does nothing and that a granted tel permission still calls handleCallPhone.